The value classes' hashCode and toString methods, VerificationReport among them, route their work through a shared util.StringFormatter helper with unclear single-letter methods such as e, d, m and r. Other classes call differently named variants of it. You cannot tell from a reading how a hash is folded or what text is built. Please make these methods spell out their arithmetic and string building directly, with no dependency on that helper. Hash values and toString output must keep the same shape, so that equals and hashCode stay consistent and logs stay readable.

Right now VerificationReport.hashCode folds its fields in declaration order. The comments say each step adds one field's hash to the running value and multiplies by 31. Several of those steps go through StringFormatter. From how they are called, StringFormatter.e(acc, 31, obj) appears to add the object's hash (null as 0) to acc and multiply by 31. StringFormatter.d(value, acc, 31) appears to do the same for an int, though its argument order is reversed. toString starts its builder with StringFormatter.m and uses StringFormatter.r to append videoCodec, audioCodec and their labels. Someone reading the class has to open another file just to confirm what the fields contribute, and the sibling classes use helpers with other names for what looks like the same job.

I want to write each step inline. For objects that may be null, I use java.util.Objects.hashCode. That matches the contract already described: null tier statuses hash as 0, and the same treatment covers finalUrl, streamType and the codec fields. For the int fields resolutionWidth, resolutionHeight and audioChannels, I write (result + field) * 31. The toString prefix becomes a chained new StringBuilder("VerificationReport(targetUrl=").append(...). The codec segment becomes plain appends in the same order. Since StringBuilder.append prints null as "null", null codecs still render readably. I keep the 31 multiplier and the declaration order everywhere, because the comment warns that reordering changes every hash. I could keep the helper and just rename its methods, but then callers would still depend on it for two lines of arithmetic. Inlining removes the import completely.

The same replacement has to happen in every class that imports util.StringFormatter: VerificationRequest, SourceTask, UpdateInfo, ChannelHealth, SourceHealthReport, UpstreamSource, ParseResult and probably a few more. Afterwards I still need to check whether anything else references StringFormatter before deciding whether the class can go.

A test should build reports with every nullable field null, and then with each field set. It should check that equal instances give equal hash codes, and that changing any single field changes the hash. It should also pin toString against an exact expected string for one fully populated report and one with null codecs, so the label order and null rendering are fixed.